Looking up which account an email address belongs to fails for an account's own primary address unless that address has first been stored among its identities. Tests like the post-avise one have to seed identities by hand to work around this. An account's own address should resolve to that account directly.

Right now getAccountIdForEmailAddress in IdentitiesProviderClient only walks the "identities" shared-preferences file, matching keys ending in ".email". An account whose primary address was never extracted into identities therefore gives -1. That is why PostAviseTest calls extractAndPersistIdentities right after addNewAccount, only so the lookup can succeed. I'd rather have the lookup check the accounts themselves first, case-insensitively against account.getEmail(), and then fall back to the identities file. That means injecting Preferences into the client's constructor, not having it reach into ComponentProvider itself. Every construction site needs updating, including the Dagger component's RestAccountSetUpController and PostAviseWebviewViewModelFactory wiring.

With that in place, the test no longer needs the IdentitiesProviderClient import or the manual seeding. Adding the account through Preferences is enough. Other callers of the old one-argument constructor still need a look. A test should pin down three cases: a primary address resolves without any identities stored, matching ignores case, and a secondary identity still resolves through the file.